The shared RecyclerView spacing decorations and the centered-title toolbar are being consolidated into the component library. TitleCenterToolbar now lives under the component widget package rather than the application's widget package. The grid and linear spacing decorations are also being renamed to names that say what they do. This personal-center fragment still imports the old toolbar location and the old grid decoration name, so it no longer lines up with the library. It needs to build against the consolidated widgets while keeping its three four-column grids spaced exactly as they are now.

This personal-center fragment builds three grids: recyclerView1 (publishAdapter), recyclerView2 (renlanoAdapter) and recyclerView3 (moreAppAdapter). Each uses a GridLayoutManager with span 4 and adds a GridItemDecoration constructed with (getActivity(), 4, 8, false). The fragment also imports TitleCenterToolbar from the application's widget package. Both of those references point at the pre-consolidation names. The toolbar has moved to com.qualedex.component.widget, and the grid decoration is now GridSpacingItemDecoration in the component recyclerview package. The sibling list screens are moving from LinearItemDecoration to SpaceItemDecoration in the same pass.

The fix is a straight rename at each reference: two import lines and three constructor calls. I keep the arguments identical, so column count 4, spacing 8 and the trailing false flag all stay as they are. The comment above recyclerView2 warns that the decoration's column count must match the layout manager's span, and that pairing stays at 4 for all three grids. I could instead leave a deprecated alias under the old name or location. But the other screens are switching over directly, and keeping two names for one class invites drift, so I update the callers instead.

What I still need to check is that GridSpacingItemDecoration really accepts the same (Context, int, int, boolean) signature with the same meaning for each argument. If the parameter order or the meaning of the boolean changed with the rename, the code would compile but the spacing would silently shift. I also need to look for any layout XML that references the toolbar by its old fully-qualified class name, since XML inflation would fail at runtime rather than at compile time. Probably other fragments and activities not yet updated import the old names too. A build confirms the references resolve. A screenshot or UI check on this screen should confirm the four-column spacing and the toolbar title look unchanged.